The theme's colour tokens are named inconsistently. Some top-level color values start with a capital letter (Bg1, NeonBlue, Violet, White12, ChipFocusInk) and others sit right beside them in lower camel case (bg0, glass, glassHi, neon, flash, danger, white70, white54, white38, white24, chipFocusBg). Readers and linters cannot tell which convention is intended, and call sites mix the two styles. All of these color tokens should follow the same PascalCase convention, and every screen and widget that uses them should still compile and look exactly the same.

The theme file declares its design tokens as top-level `val`s of `Color`. About half already use PascalCase: Bg1, Bg2, NeonBlue, Violet, White12, ChipBlue, ChipFocusInk and the rest. The others use lower camel case: bg0, glass, glassHi, neon, flash, danger, the white70/54/38/24 set, and chipFocusBg. The split looks arbitrary. White12 is capitalised while its sibling white24 is not, and chipFocusBg breaks the pattern of its neighbours ChipFocusInk and ChipFocusNum. The flat-token aliases lower down (Bg, Surface, SurfaceHi, Accent, TextDim) are already PascalCase but point at the lowercase names. So the same colour shows up under two styles depending on which name a caller picks.

I am settling on PascalCase because the majority of tokens, the aliases, and the composition locals such as LocalClassicUi already use it. The Compose convention for constant-like top-level values points the same way. Renaming the capitalised ones down to lowercase would touch more names and fight that convention. Adding lowercase aliases for compatibility would keep both styles alive, and removing that mix is the whole point. I am deliberately leaving the functions neonGradient and flashGradient, and the helper neonGlow, in lower camel case. They are functions, and lowercase is correct for them.

Inside the file, the rename covers each declaration and every internal reference. That means the alias block (Bg = Bg0, Surface = Glass, SurfaceHi = GlassHi, Accent = Neon, TextDim = White54), the onSurfaceVariant and border roles in FlashColors, and the colour lists inside the two gradient functions. The hex values stay exactly as they are, so nothing should change visually. The KDoc about alpha bytes still describes the White* tokens correctly and needs no edit.

Outside the file, every import and use has to move too. The widgets file uses Flash in FlashLogo, Neon in SectionHeader, and Glass/Neon as GlassPanel defaults. The licence screens use Danger, Flash, GlassHi, Neon and the White* tokens. The home feed builds its vignette brushes from Bg0. Other files probably reference these tokens as well, so I will search the whole project for each old identifier rather than trust any list. Kotlin matches names case-sensitively, so any reference I miss fails to compile. That is a useful safety net and not a silent risk.

Behaviour is unchanged, so there is little to test at runtime. The real check is a clean build of every module that imports the theme package. A small unit test could also pin the values: it would assert that Accent equals Neon, Surface equals Glass, Bg equals Bg0 and TextDim equals White54, and compare a few tokens (Neon, Flash, White54) against their ARGB constants. That would catch an accidental value change hidden among the renames.